The text activity tests add text and stickers to a photo and then drag, pinch or rotate them. They never check that a newly added item actually lands somewhere the user can see and touch. An item can appear off the view, or underneath the controls overlaid at the top (the row that holds the text field), and the tests still pass. I want the tests to fail whenever a freshly added text or sticker is not visibly placed. The tests should run on a realistic phone screen size, so that the placement check means something.

The test class has an `onView(item)` helper. It converts an item's centre from image coordinates to view coordinates by adding the main image's centre and subtracting half its bitmap width and height. The tests use that point to dispatch touches, but nothing confirms the point is inside the view. A touch aimed at an off-screen or covered point could still hit the item through the item's own hit test. So a placement regression would go unnoticed.

I'll add a check that idles the main looper first, because placement may depend on layout or posted work. It then computes the centre with `onView` and asserts that x lies strictly between 0 and `view.getWidth()`. For y, it asserts the point is strictly below the bottom of the controls and above `view.getHeight()`. To find the controls I'll take the parent of `activity.editText`. That assumes the text field sits inside the bar that overlaps the top of the picture, which I should confirm in the layout. I could hard-code a pixel margin instead, but it would break as soon as the layout changes. Tying the check to the real controls' bottom edge is what "visible to the user" actually means.

Robolectric's default screen can be small or odd, so these bounds would prove little there. I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `textIsAddedStyledAndHandedOn` so it runs on a typical phone. The sticker and rotation test I'm extending has no qualifiers yet. It probably runs with the default, and I may want the same config there as well. The comparisons are strict, so an item exactly on an edge counts as not shown. That's fine, since an item's centre belongs inside the view.

The check goes right after each item is created: after `addText("Hello")`, after the sticker returns from the picker and its width of 96 is confirmed, and after `addText("Turn")`. In those places a bad placement would also throw off the touch gestures that follow. No production code changes. If the new checks fail, the placement logic needs fixing separately.